The editable list screen leaks file handles. Every list row that shows a user-saved image, the background frame, and the logo are all decoded from private app files, and each time a stream is opened it is never closed. Scrolling the list or opening the editor repeatedly piles up open descriptors. The share path also leaves its output stream open if compressing fails. Separately, if the background image can't be decoded, the screen crashes instead of telling the user. I want streams always released, and a missing background to show a short message rather than crashing.

Today the activity calls BitmapFactory.decodeStream(openFileInput(...)) inline in several places: in the adapter's getView for row images that aren't drawable resources, for the background frame bmpFrameBitmap_mbmp, for MyLogo.jpg when it exists, and for comlogo.jpg when there's no drawable of that name. In none of these is the FileInputStream kept in a variable, so nothing ever closes it. getView runs on every row bind, so the leak grows with scrolling. The descriptors only go away when the garbage collector finalizes the streams, which is nondeterministic.

Instead of wrapping each call site in its own try/finally, I'll add a small private helper that takes a file name, opens it with openFileInput, decodes, and closes in a finally block. It throws IOException just like the current openFileInput call does, so every existing catch (IOException) block stays valid and the call sites become one-liners. Inlining try/finally four times would be noisy and easy to get wrong the next time someone adds an image load. Callers of the new helper don't need a new import, but the helper itself needs java.io.FileInputStream.

The background decode has a second problem. If the file is missing, the IOException is swallowed and bmpFrameBitmap_mbmp stays null. If the file exists but isn't a valid image, decodeStream returns null. Either way, the next line calls getConfig() on it and crashes. I'll add a null check right after the load that calls the existing ShowMsg with a short "Image not available" message and returns early. I'm not adding a similar guard for mbmpLogo because its later use isn't in the part I'm editing. That still needs a look, but it's outside this fix.

In the share code, a FileOutputStream is opened on the cache file, and then compress, flush, and close run in sequence. If compress or flush throws, close is skipped. I'll move compress and flush into a try with close in finally. The surrounding handler already catches the exception, so behaviour on failure is otherwise unchanged. I'll leave the rest of that method, setReadable and the ACTION_SEND intent, alone.

For testing, I want to open the editor and scroll a list with custom images many times, and check that the process's open file descriptor count stays flat rather than climbing. I also want to delete or corrupt the background png and confirm the toast appears with no crash. Finally, sharing should still produce a readable attachment.